Several fields on Projectile have names that say the wrong thing. `damage` is really a per-tick countdown before the projectile expires. `lifetime` is really hit points worn down by incoming shield damage. `size` is really a collision radius, and `kind3` is an unclear name for the projectile type. Rename them so that readers of the projectile logic are not misled.

Right now `Projectile.damage` is decremented once per call in `GameUtil.updateProjectiles`, and the projectile is removed when it reaches zero, so it counts remaining rounds. `lifetime` starts at 25 or 12 plus an owner stat (`stats[15]` or `stats[16]`), and `damageProjectile` subtracts the incoming amount and removes the projectile at zero or below, so it is a strength or health value. `size` is squared and compared against squared distance in Shell's overlap check, which makes it a radius. `kind3` simply stores the constructor's `kind`. The two names that are effectively swapped, `damage` and `lifetime`, are the real hazard.

I'll rename the fields to `rounds`, `strength`, `radius` and `type`, and rename the constructor parameter to match. No behaviour changes. The renamed uses in `GameUtil` and `Shell` have to be updated at the same time. Other references probably exist, so I still need to search the project for the old names. Expiry timing and damage absorption should stay identical after the rename.